When a last report time exists, the report-header query ignores the caller's filter and always restricts to index_id equal to 1, so other selections return the wrong rows. When no last report time exists, the "date from today" filter does not match stored dates as intended. Both paths should respect the requested filter and dates.

In the branch where a last report time exists, I build SearchData from a fixed prefix "index_id =? and ( " and seed Args with the single value "1". Whatever where and whereArgs the caller passed are dropped, so every call acts as if it asked for index 1. The fix is to start SearchData from the caller's where and copy each entry of whereArgs into Args before the per-day date conditions are added. That keeps the placeholders lined up with their values, which matters because the loop then adds its own conditions. I should check that where is not empty here, since otherwise the string would begin with " and (".

In the other branch, DateString ends with " AND date >= " followed by the raw value of GetCurrentDate(). Left unquoted, a date like 2024-01-05 is probably read by SQLite as arithmetic, not as text, so the comparison with the stored date text goes wrong. I wrap the value in single quotes so it compares as a string. Binding it as an argument would be cleaner, but that path sets where directly from DateString, so quoting fits the current code. A test should cover a non-default index with a last report time, and a no-last-report case that returns today's rows.